Login completion currently depends on a grab-bag helper in the util package, with vague names such as registerPushAlias, registerPushTags and finishByPermissions. The work is to move these call sites onto the reorganized AppHelper that the rest of the app is switching to. Login must still report app stats, sync push tags, close the sign-in and user screens, and notify the login callback.

Today forward2Next calls AppHelper.registerPushAlias and registerPushTags, then posts device ids and calls loginSuccess. The success path hides loading and stores NativeUser first, so the user is saved before any screen closes. It then repeats the two push calls and finishes activities tagged "SIGN" and "USER" through finishByPermissions, and finally fires callback.onLoginChanged(true). Other callers are moving to the AppHelper in the unnamed package, with clearer names such as openUrl, checkPermissions and getDeviceInfo. So this delegate has to switch its import too, or it will mix two helpers.

I keep the call order and arguments as they are. The store must still come before finishActivities("SIGN", "USER"), and the callback must still fire last. postDeviceIds in SignUpHttpClient now uses getDeviceInfo, and that changes in step. reportAppStats replaces the alias registration, so I still need to check that it covers whatever alias setup the old call did. A test should pin down the order store → push/stats → finish → callback.